Across the reader app, dp-to-pixel conversions are written as verbose static helper calls wrapping each literal, such as the tab item's horizontal padding. Call sites should read more naturally on the number itself, with every converted pixel value staying exactly the same.

In DramaHomeTabItemAdapter the tab item sets its text to 13.33sp and computes a matching horizontal padding through BasicResource.dpToPx(13.33f), passing the result to setPadding with zero vertical padding. The task holders, BookHistoryFragment's decorations and the drama play-more holder use the same static form with Int and Float literals. I want the receiver-style form, 13.33f.dpToPx(), imported from BasicResource, so call sites read consistently. I leave the existing BasicResource import in place because other code in the file probably still uses it.

The main risk is behavioural drift. The Float conversion must still return an Int for setPadding, and it must round the same way as today's helper, or 13.33dp could shift by a pixel at some densities. The Int overload used elsewhere needs the same check. A test should pin the padding and the other converted values at several densities against the old results.